The navigation helpers in AppCompatHelper (`findLastDestination` and `createSavedStateController`) are declared with opaque short type names for the nav graph and destination. Callers holding real `NavGraph` and `NavDestination` values cannot pass or receive them cleanly. These helpers should take and return the proper androidx navigation types so they are readable and type-check at call sites.

Today `findLastDestination` takes an `f1.f0_2` and casts its result to `f1.d0_2`. It calls `findNode(startDestination)` on its argument and walks the sequence that `generateSequence` builds with `androidx.activity.w_2.H` as the step. It keeps the last element and throws `NoSuchElementException` if the sequence is empty. `createSavedStateController` takes its destination as `f1.d0_2`. The short names say nothing about intent, and what they map to is unclear. The argument is used as a graph with `findNode` and `startDestination`, so it is probably a `NavGraph`, and the result a `NavDestination`. I'll declare them that way.

The walking logic stays exactly as it is, including the empty-sequence throw. Only the parameter type, the return type and the cast target change. The step function `w_2.H` must accept and return `NavDestination` under the new types. Other files that call these helpers, or that provide `w_2.H`, still need checking and probably need matching type updates.

A test should build a small nested graph and check that the deepest start destination is returned. It should also check that the method still throws when the sequence is empty.